Duplicating a page with its content from the work area does not give a real copy. When I choose "deep duplicate" on a page built with the page builder, the new page should get its own copies of the portlets placed on it. Its layout should point at those copies, not at the original page's portlets, so editing one page cannot change the other. The default copy prefix also has no trailing space, so the suggested title runs into the original's. We also want the add-portlet page covered: making a portlet there, the missing-title check, and the portlet showing on the published page.

Today the page builder's edit handler, EditAbstractJPortalHandler, extends the generic EditPublicationHandler. The work-area context menu already offers a deep-duplicate item for pages, which goes through edit.jsp with opDeepCopy=true. A page's portlets are not ordinary child publications, though. They are referenced by id inside the page's structure string. So the generic deep copy probably duplicates the page and leaves the structure naming the original portlets. The copy then shares its portlets with the source, which is the opposite of what a user expects from "with its content".

Portal elements seem to have their own edit handler, EditPortalElementHandler, which probably already knows how to deep-copy the portlets a portal element contains. I could teach the JPortal handler to parse and rewrite its structure itself. The smaller move is to have EditAbstractJPortalHandler extend EditPortalElementHandler, so pages take the same deep-copy path as other portal elements. I still need to check that nothing the JPortal handler relied on from EditPublicationHandler is lost or overridden differently. That includes the description and the wysiwyg handling it already does. I also need to confirm that the inherited copy really rewrites the ids in the JPortal structure, rather than only copying the portlets.

The prefix is a separate, small bug. In PublicationCtxMenu the prompt's default prefixCopy is just glp("ui.work.misc.copy-of"), so a title would come out glued to the prefix. I'll append a single space there. The test will also read that prompt, matching 'prefixCopy','Copy of ' with the trailing space. That pins the menu's output, and it lets the test find the deep-duplicate link for the page it just created.

For the test, I'll add a newPage helper that drives the wizard on jportalEdition.jsp with the two-columns template and pulls the new page id back out of the editor form. I'll put portlet c_10 in the left block. Then I'll load the work-area browser filtered to PortalElement, find the deep-duplicate href for that page, follow it, and post the copy with prefix "Deep ". Checking the result through the HTTP layer would be brittle, so I'll ask Channel directly. There should be a PortletQueryForeach titled "Deep Latest publications", and a JPortal titled "Deep DeepOriginal" whose structure contains that new portlet's id in quotes. A copied portlet that the structure never references would fail that check, and so would a structure left pointing at the old id.

The first test covers the add-portlet page, doJPortalAddPortletModalPortlets.jsp, for two types: a PortletJsp with a jsp path and a PortletQueryForeach with a query. For each type it loads the creation form and expects a title input. It then submits without a title and expects the "The field "Title" is empty in English." message. Finally it submits with a title and takes the new portletId from the response. I'll place each new portlet with the existing add helper and publish the page. The published page must show both "Outter <type> ID_<id> " boxes. The trailing space guards against one id being a prefix of another. Since the handler's parent class changes, this is the path most likely to regress, so it is worth pinning alongside the copy.

A small concat helper keeps the repeated form fields readable. The edge cases I care about are the validation round-trip leaving no half-made portlet behind, and the deep copy using the user's prefix rather than the default. The test passes "Deep " explicitly both in the followed link and in the posted form.